BillingManager keeps the map of product id to price in a state flow called purchasesState, exposed as readonlyPurchases. It holds prices, not purchases. That makes the listener that fills it and the paywall tab that reads it misleading. The names should say it carries prices.

When BillingQueryListener gets the product details back, it stores the list in productDetailsState. It then builds a list of id-to-ProductPrice pairs from each item's one-time purchase offer, turns that into a map, and writes the map into billingManager.purchasesState. PaywallTabKt collects readonlyPurchases to show the prices on its cards. Nothing in that flow holds purchase records, so the name points anyone reading it toward purchase handling. I will rename the mutable flow to pricesState and the read-only view to prices. The listener then writes pricesState and the paywall tab collects prices.

While I am in the loop I will also drop the needless productDetailsList2 alias and iterate productDetailsList directly. The behaviour stays the same: same map, same empty default, and missing ids still give a null price. Any other code that uses the old names probably needs updating, so I will search the project for them. A test should check that a query result with a one-time offer shows up in prices under its product id.